The capability classes each pass HTTP method names to setMethod as bare string literals such as "POST" and "GET". Several also hardcode the full service host in request URLs. A typo in any one of these is easy to miss, and a change of host means editing every class. The method names should be shared by all capabilities, and service URLs should come from one configurable base.

In ShareStatus, both statusUpload and fileUpload build a ServiceRequest and call setMethod with a literal "POST". The same pattern appears in every other capability. UserInfo, CityService, HotNewsService, WeatherService and CloudStorageService all repeat "GET", and CloudStorageService also uses "PUT". CommonService, CityService and WeatherService also embed the host in setUrl. Nothing checks these strings, so a misspelling would only surface at request time. The base URL is duplicated across files.

Since every service extends Capability, I'll have it expose shared constants HTTP_GET, HTTP_POST and HTTP_PUT and a base URL, and reference them from each subclass. I prefer that over a per-class constant or a separate helper. For ShareStatus only the two setMethod calls change. Params, auth header handling and the epid/content fallbacks stay as they are. The constants need to hold exactly the old strings, so a test should check that the requests still carry POST. For the other classes, it should check that URLs built from mBaseUrl plus the API path match the old full addresses.